The Compose remember blocks compare each slot against an unclear internal marker, `k.a` typed `x0_2`, rather than the Compose runtime's own empty sentinel. This obscures intent and ties the code to an internal type. They should compare against the standard empty value, with comments updated to match.

Right now each remember slot reads `rememberedValue()` and compares it by identity to `k.a`, held in a local typed `x0_2`. When it matches, the code builds the callback, here a `PracticePageDependencyProvider(23)`, and stores it. Otherwise it reuses the stored value. The comment above the check names the same marker. The check only means anything if `k.a` really is the runtime's empty marker, and nothing in the code says so. I want the comparison taken straight from `Composer.Companion.getEmpty()`, with the local typed as plain `Object`. Then the `x0_2` and `k` imports can go.

The same pattern appears in many preview and content lambdas, both the fully qualified `b2.k.a` form and the imported one, so I'll change them all together. I'll update each comment that names the old marker. The `if` conditions themselves, including the `changed` checks, stay as they are. A test should confirm that each callback is built on first composition and then reused on recomposition.